Every implementation of QObject's abstract getHtmlText names its boolean and int parameters differently (autoFlg/qReplayCnt, hasHeader/divnum, render/qOrderCnt and others), so nobody can tell what they mean. The abstract declaration and every override, OX included, should use the same meaningful names.

In OX, getHtmlText takes mQuestion, autoFlg and qReplayCnt. Most overrides only pass the boolean and int on to ViewerHelper.getQOrderText for the question-order label, so they probably mean whether the question is a complex one and how many items it has. The abstract declaration in QObject calls them allGroupHasAnswer and caption_current, which fits neither. I'm renaming them to complex and items in the declaration and in every subclass: Sound, InputBox, UnformedShape, ArrowShape, Img, HtmlText, PlainText, DropBox and OX. I'm also dropping the "m" prefix on mQuestion, which wrongly suggests a field.

This is a rename only. Java matches overrides by signature, not parameter names, so dispatch is unchanged. In OX, every use of mQuestion inside the method must be updated too, and I still need to check the rest of the body for references to autoFlg or qReplayCnt. Behaviour stays the same, including Integer.parseInt throwing on a non-numeric group count. The existing rendering tests should pass unchanged, and a clean compile confirms no stale references remain.